The main activity has a few small readability blemishes that trip up linters and reviewers. The AdMob setup spells out the fully qualified android.os.Build path, while the rest of the code uses the short name. The StartApp keywords line ends in a stray double semicolon. The banner decoding passes a bare 0 as the Base64 flag instead of a named constant. I want these cleaned up with no change in behavior, so the file reads consistently.

In initAdMob the API-level check that sets a software layer type on adViewAdmob spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full. Short names read better and match the usual style. I'll switch to Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB. The comparison stays >= HONEYCOMB, and setLayerType(View.LAYER_TYPE_SOFTWARE, null) is untouched. The file probably already imports android.os.Build, but I still need to check. If it doesn't, I add the import rather than keep the qualified form.

In initStartApp the AdPreferences assignment ends with ";;". That is an empty statement: harmless, but it draws lint warnings, so I drop the extra semicolon. The keyword string stays exactly as it is.

In the bitmap helper, Base64.decode(input, 0) uses a magic number. Base64.DEFAULT in android.util has the value 0, so naming it is purely cosmetic. It still needs to be android.util.Base64 and not some other Base64 class, which I'll confirm from the imports. The 320×50 dp scaling and createScaledBitmap call are unchanged.

None of these edits should alter runtime behavior, so there is no edge case to guard. A test can check that the file compiles and that decoding a known Base64 banner string still yields a bitmap of the scaled pixel size.